In the packed mesh code, names describe the wrong things. The frame lookup used by sprites is called as if it returned a flipped or mirrored frame and takes a "flags" argument, but it is handed a cell index. The two bounds-measuring methods are named as if one measured a frame and the other a mirrored one, when they measure a cell and a group of parts. Quad filling uses meaningless names for width and height. This misleads anyone reading or calling this code. The names should say what each value is, and behaviour should stay exactly the same.

Today getFlippedFrame(int flags) lazily fills a cache array called mirroredFrames, sized by getCellCount(). Its argument indexes that array and is passed as the first argument of measureFrame, whose parameter is cellIndex and which loops over getPartCount(cellIndex). The result is built as a TileRegion whose id is the negated argument. None of this has anything to do with flipping. The argument is a cell index and the cache holds one region per cell. Sprite.getFrameSet passes its frameSetId straight in, which confirms that reading.

measureMirrored has the same problem. It reads entryInfo[cellIndex], takes the part offset from the high sixteen bits and the count from the low byte, and walks partIndices. That is the same group layout drawParts walks, and getFrame uses it for the frames array by id. So it measures a group, not a mirrored anything. Its local names (entryDescriptor, arcStartX/arcStartY) also hide that each word is a reference to a part, with the part index in the top bits and flip bits in the low two. fillQuads also indexes entryInfo and firstEntry with a parameter called cellIndex and calls its running cursor cellStart. It calls the low ten bits of the entry word bits3 and the flag char shifted by six offsetzone. Yet the code passes them to transformX/transformY in the width and height slots, and swaps them when bit 4 of flags is set. They are width and height.

My plan is a pure rename. getFlippedFrame becomes getCellFrame(cellIndex) backed by cellFrames. measureFrame becomes measureCell, and its output array is called bounds. measureMirrored becomes measureGroup(groupIndex, ...). fillQuads, drawParts and getEntryCount take groupIndex. The fillQuads locals become count, entryIndex, width and height. I also update the comment in the cell lookup that explains why scratchBounds is safe to share, so it names measureCell. I thought about adding a deprecated alias for the old names, but I don't think it is worth it. The getter is package-private, and two extra public names would keep the confusion alive. getPartCount(cellIndex) already uses the right word, so it stays.

Everything arithmetic must stay the same: the shifts, the masks, the negated id given to TileRegion, the Integer.MIN_VALUE/MAX_VALUE sentinels and the zero-size fallback for empty cells and groups. The loop bound dstWritePos + 4 < dst.length and the filterPart check also stay unchanged. I'll go through each renamed spot to make sure no rename accidentally swaps width and height. The 4-flag branch writes height before width, and that order has to survive.

Other code has to follow. Sprite.getFrameSet has to call getCellFrame. ResourceTest compares sprite widths against the cell-4 region, so it switches to the new name. measureFrame and measureMirrored are public, so I still need to search the project for other callers and update them. The same goes for anything that relies on the old parameter names through reflection or docs, though that is probably nothing.

For testing, I expect the existing ResourceTest to pin this down. A sprite on frame 0 has a different width from cell 4's region, and after setFrame(4) the widths match. Since the change is behaviour-preserving, that test should pass unchanged apart from the method name. If I want more certainty, I could check that measureCell and measureGroup write the same four bounds values the old methods did for a loaded mesh. I could also check that fillQuads returns the same count and quad data with and without the transpose flag.